In the exit screen, the field holding the Videocutter_MyClass helper is named `utils`, which says nothing about what it is and doesn't match how other screens refer to that helper. Give it a clearer, consistent name so the code reads uniformly. Behavior must not change.

Right now the exit activity keeps a Videocutter_MyClass instance in a field called `utils`. In onCreate it calls sharedPrefepenceReturningBoolean on that field to check the "oneTime" flag. If the flag is true, it starts Videocutter_Start and then calls sharedPrefepenceAceptingBoolean to set the flag to false. The one-time redirect works as the comment describes. The only problem is the name: "utils" suggests a static helper bag, but this field is an instance of a specific class. I think other activities probably call it `myClass`, though I still need to check that.

The fix is a pure rename to `myClass` across the declaration and both call sites in this class. I am leaving the misspelled method names alone, since renaming them would touch the helper class and every caller. The field is package-private, so I should search for any outside references before renaming. A test only needs to confirm that the "oneTime" redirect still fires once and then stops.